Several classes get their empty sets from a project-local `EmptySets.INSTANCE` singleton in the `unnamed` package rather than from the Kotlin standard library. This covers the story destination picker's initial selection and similar defaults in camera, scheduling, feed and constraint code. The goal is for all of these sites to use the standard library's empty set, so that there is one shared source of empty sets. Behaviour should not change.

In StoryDestinationPickerView, the constructor sets `selectedDestinations` to `EmptySets.INSTANCE`, so both options start unchecked. `toggleDestination` copies that set through `CollectionUtils.toMutableSet` before changing it, and a comment there names `EmptySets.INSTANCE` as the starting value. The same singleton shows up as a default in LensImageProcessor, PendingRemover, QualifiedName, Constraints, ContentFeedRepository, DelayedTaskScheduler and others. I want every site to call `SetsKt.emptySet()` instead, which in this file means swapping the `unnamed.EmptySets` import for `kotlin.collections.SetsKt`. I am not replacing it with `Collections.emptySet()`, even though `Collections.emptyList()` appears elsewhere: `SetsKt.emptySet()` matches the Kotlin collection types already imported, and `EmptyList` stays as it is.

The toggle logic depends on the starting set never being mutated. Copying first still holds, because the standard library's empty set is read-only too. The comment needs to be updated to name the new source. In DelayedTaskScheduler, an explicit `<String>` type argument is probably needed to keep the ternary's type sound. After this, I should check whether anything still references `EmptySets` before deciding whether it can go. A test should confirm that a new picker reports no selection, and that toggling twice adds a destination and then removes it without throwing.